Fragments start their collectors through an opaque helper, `androidx.lifecycle.k0_2.g(...)`. A reader cannot tell that this returns the lifecycle coroutine scope. Calls like this should use the readable lifecycle-scope accessor, so it is clear what scope each coroutine runs in and when it ends.

In this fragment, once the recycler view is configured with a fixed size, the code launches `LoadCategoryCoroutine` through `CoroutineLauncher.launch`. The scope comes from `k0_2.g(this.p())`, with a null context and 3 as the last argument. From how it is used everywhere, `k0_2.g` appears to produce the lifecycle coroutine scope of the owner it receives. Its name says nothing, though, and you have to dig to confirm which lifecycle bounds the load. I am replacing the import and the call with `LifecycleOwnerKt.getLifecycleScope`, and I am not adding a local wrapper. Using the standard name means the code explains itself.

Behaviour should stay the same. The owner stays `this.p()`, and the launcher arguments and coroutine stay untouched. The same swap is needed in the sibling fragments: the sample, result list, profile, vocabulary, conversation, enter-profile and BelleLor screens. Some of them pass `getViewLifecycleOwner()` and others pass `p()`, and I keep each choice as it is. Any remaining users of `k0_2` still need a look before the old helper can go. A test should confirm that the category load still runs after the adapter is attached and stops when the owner is destroyed.